The native-ad loader for the disconnect screen is hard to read and review. It compares and sets view visibility with raw integers (8, 0, 4), sets the media width to -1, and keeps temporary locals and redundant casts that hide what the code does. Anyone checking the ad layout logic has to translate these numbers by hand. I want this loader, and its sibling ad loaders, rewritten to say what they mean. Ad display must stay exactly the same: same show/hide rules, same sizing, same destroy-before-replace handling.

Today `onUnifiedNativeAdLoaded` in this loader works, but it reads like noise. It first copies `activity.nativeAd` into a local named `unifiedNativeAd2`, null-checks it and destroys it. It then assigns the new ad and checks whether `container.getVisibility() == 8`. On that first load it sets the container to 0 and `bigAdContainer` and `contentLayout` to 8. The icon, body and call-to-action slots use 8, 0 and 4 in the same way, and the media view width is set to -1. There is also a `disconnectAct` local that only exists to call `setBackgroundDrawable` on `adFrame`, and a set of casts that add nothing: `(int)` on a layout id, `(ViewGroup) null`, and `(MediaView)` on `findViewById`.

The comments already explain the intent: GONE collapses the icon slot, INVISIBLE keeps the space for body and call-to-action, and the width fills the parent. The code just doesn't say it. Swapping in `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT` makes the code match the comments. Those constants have exactly the values being replaced, 8, 0, 4 and -1, so behaviour cannot shift. Because I'll refer to `View` directly, `android.view.View` has to be imported.

For the locals, I considered keeping a short alias for `this.activity`, but reading the field directly is clearer and costs nothing. The destroy check becomes `this.activity.nativeAd != null` followed by `destroy()` on the same field. This is equivalent only because nothing runs between the check and the call. The callback runs on one thread, so that holds. The order still matters: the old ad is destroyed before the field is overwritten, which keeps the "only one ad held" guarantee in the comment.

Dropping the `(MediaView)` cast relies on the generic `findViewById` signature. That should be available given how the sibling dialog code is being changed to drop its casts too, but I'll confirm the compile SDK supports it. The `(int)` and `(ViewGroup) null` casts on `inflate` are also redundant. I have to keep the `(UnifiedNativeAdView)` cast on the inflate result, since `inflate` returns a plain `View`. The `(ImageView)`, `(TextView)` and `(Button)` casts stay too, because `getIconView`, `getHeadlineView` and the `StringUtils` helpers hand back general view types. The `StringUtils.setBodyVisibility` and `setCallToActionVisibility` calls get `View.VISIBLE` in place of 0. I should still check what those helpers do with the value, but passing the named constant changes nothing numerically.

The same cleanup applies to the sibling loaders. `MainNativeAdLoader` holds a `MainFragment` in a field misleadingly named `activity`, so I'll rename it to `fragment` there. `ServerListNativeAdLoader` no longer needs its `ViewGroup` import once its `(ViewGroup) null` cast goes and it sets no layout params. It needs `View` instead. I'll leave the `@Override` annotations but drop the trailing interface-name comments. The `setBackgroundDrawable` call on `adFrame` is deprecated; I'll leave it untouched so the drawing path stays identical.

There is no behaviour change to test as such. A check would confirm a few things. The first ad shows the container and hides `bigAdContainer` and `contentLayout`, and a second ad destroys the first without toggling those views again. A missing icon leaves the icon view GONE, while a missing body or call-to-action leaves those views INVISIBLE. The media view ends up `SplashActivity.screenHeight / 5` tall with a MATCH_PARENT width.